On the home screen, tapping a tag or a post category further down the page does not show that item's posts. Tag and post category sections are handled like product categories or pages, so a user looking for blog posts on "Travel" or "News" ends up in the wrong kind of list. Each tag and post category should list its own blog posts. A post section's arrow should open the blog. Product categories should keep working as they do now.

Today navigateSection finds the raw section and its items_api_url. It treats a section as products only when its data is AMSHomeScreenContentData.Categories. Every other section, tags included, opens a PageListFragment with the section's own address, whether the tap is on an item or on the arrow. The parser is about to send post_categories through as Categories with a flag saying they are for posts. Under the present type check those would count as product categories, and an item tap would load "$productsUrl?category=$itemId", which is products and not posts. So the products test has to read Categories.forPosts == false. That makes tags, post categories and any other non-category section fall on the non-product side.

For those, an item tap returns false, so the caller's taxonomy navigation target handles it and lists the item's posts. That is probably why the test expects a BlogListComposeFragment for Travel and News. The arrow, where itemId is null, opens BlogListComposeFragment titled with the section header. The product path then loses its !products branches: the arrow goes to CategoryViewModel with the section URL, and an item goes to ComposeBlockHost with the product category URL. The test should check that Travel and News each open the blog with only their own posts, and that a product category still opens products.